The message-job tests cover forwarding the owner's words to a single chat, but not multi-select forwarding. In that flow the user switches the chat picker into multi-select, ticks several recent chats, taps complete, and confirms send in the popup. A regression there would go unnoticed. I want a test proving the forwarded text lands in every ticked chat and that the picker then closes with a success result.

The suite already has a helper, forwardTheOwnersWords, that logs in as 13800000004, opens the owner's chat, long-presses his words and returns the chat picker Activity. The existing single-target test builds on it. The multi-select path in the picker works differently. Tapping tv_title_right once toggles selection mode. Item clicks on lv_recent_chat then mark targets, and a second tap on tv_title_right opens a confirmation PopupWindow whose btn_send does the forwarding. Nothing exercises that path today. I reuse the helper rather than building a second setup, so both tests start from the same state.

I find the rows by the targetId of each MessageEntity in the adapter (op1 and u1002), not by position, because the ordering of recent chats can shift. I reach the popup through shadowOf(app).getLatestPopupWindow(). Sending is asynchronous, so for each chat I wait with HostTestSupport.await until the newest PRIVATE message is from u1004 and reads 楼上漏水了. Checking the sender as well as the text matters for op1, because the owner's own copy of those words is already the newest message there. Without the sender check the test would pass before any forward. Finally I assert that the picker is finishing with RESULT_OK, so the caller sees success once rather than once per target.